In the finishReceiver hook in ActivityManagerHooks, the first argument is held in a local named `who_`. That name is easy to confuse with the hook's `who` parameter, which is the real target object. The code should be renamed so each name says what it holds, with no change in behaviour.

The hook treats args[0] as an IBinder. If it is a GuestProcess.PendingResultToken, the hook pulls out the result code, data, extras and abort flag and forwards them to ActivityManagerClient.finishReceiver using our own process binder. Otherwise it looks up a StubActivityRecord for that token, releases it, and swaps args[0] for the target's binder before calling method.invoke(who, args). Two variables, `who` and `who_`, sit in the same method: one is the object we invoke on, the other is the incoming receiver token. Mixing them up would quietly pass the wrong object, so I'm renaming `who_` to `receiverToken`.

This is purely a local rename inside one method. Its scope ends with the method, so nothing outside needs to change. I'm leaving `who` alone, since it is the hook's parameter name and probably matches the other hooks. Existing tests of the pending-result path and the stub-replacement path should still pass unchanged.